When the memo dialog opens, applying its 1024-length limit on the note editor wipes out every other input filter the editor already has, because the limit replaces the filter list rather than adding to it. The length limit should be added while the filters already on the editor keep working, for PDF notes and for the general case alike.

Right now the show path calls editor.setFilters with only the limit filters: Utf8LimitFilters for docType 5 and CharLimitFilters in the general path, each with maxLength 1024. setFilters replaces the whole array, so any filter set earlier on the editor, from the layout or other code, is silently dropped. The comment beside the CharLimitFilters call even treats this replacement as the intended outcome. For docType 5 both calls can run if control reaches the second block, and in that case the UTF-8 limit would be thrown away too. I still need to check whether that path returns early.

I'll add a small static helper that joins editor.getFilters() and the new filters into one array using System.arraycopy, and use it at both call sites. I'll also rewrite the comment so it says earlier filters are carried over. The getFilters array may be empty, and the copy handles that. Showing the dialog more than once could stack duplicate limit filters, which is worth a look. A test should confirm that a filter set on the editor before show is still in effect afterwards, together with the 1024 limit.